The wallet tests and several other suites each repeat their own log-in setup. Some hardcode a phone number and password instead of using the seeded user's record, and some skip saving login info entirely. Every suite should log in the same way, from the data file's user 1.

Separately, the wallet keypad helper should confirm that the popup it typed on is the one that closed.

Today `login` in WalletTest looks up user 1 with `server.find`. It saves login info with the literals "13800000000" and "123456", then saves the record as simple info. Shake, Home and Profile repeat the same steps. Content, Nearby and AboutFeedback only save simple info. If the data file's mobile or password ever differs from those literals, the tests drift. I want one protected helper in AppTestCase that reads `mobile` and `password` from the record, saves both pieces, and returns the `JsonObject`. Returning the record means tests can keep mutating it. Each suite then calls the helper, and the now unused `Contants` and `RuntimeEnvironment` imports go away. Home and Profile also set an avatar on the user before saving, which the helper does not do. That needs a look against the seed data before I drop it.

In `enterCode`, the assertion calls `popup()` again after the code is typed and the popup should have closed. `popup()` probably finds whichever popup is current. After dismissal it may then fail, or return some other window, instead of checking the keypad. Holding the `PopupWindow` from the first call makes the `isShowing` assertion check the same window that was typed on.